The image helper ImageLoader2 builds its Glide requests through types and methods with unclear short names such as b_2, e_2 and h_2, with methods called a and c. Nobody can tell which call sets the placeholder, the error image, the transformation or the thumbnail. The rest of the project is being moved onto the standard Glide names, and this class must follow so everything builds against one Glide API. Rounded-corner loading must behave exactly as it does today: same placeholder and error image, same corner radius and mode, same rounded thumbnail, same https handling.

Both load overloads in ImageLoader2 work the same way. They build an options object from e_2, call c(int) and a(int) with the placeholder resource, and call a(...) with a RoundedCornersTransformation. They then start a request with b_2.e(context), pass the https-ensured URL and the options through a(...), and call a(...) twice more on the resulting h_2<Drawable>: once with the request from buildRequest, once with the ImageView. buildRequest makes its own options with a no-argument c() plus the rounded transformation, and loads the placeholder resource as an Integer.

Because a is overloaded so heavily, I have to work out each call from its argument type and where it sits. An e_2 method taking a resource id before the error slot is placeholder. The second int call is error. The call taking a transformation is transform. On the builder, a(String) is load, a(options) is apply, a(builder) is thumbnail and a(ImageView) is into. The no-argument c() on the options in buildRequest is probably centerCrop, which fits mode 0 of RoundedCornersTransformation also going through center-crop. I map each call one for one and keep the order as it is. I do not fold the options together or reorder centerCrop and transform. Doing either could quietly change which transformation wins.

I can't do this file alone. buildRequest is public and its return type changes from h_2<Drawable> to RequestBuilder<Drawable>, so any caller that stores its result needs a look. The same short-named Glide types appear in other classes, and they all need the same renaming at the same time or the build breaks halfway. These include RoundedCornersTransformation, which extends f_2 and uses e_2 as its pool, the listener classes, the ads subscriber and ProductDetailItemView. The other files in the project still need checking for leftover uses.

A test should pin the observable behaviour of both load paths. The placeholder and the error drawable are both the passed resource, and the radius is converted through dp2px in the first overload. In the second overload the given cornerMode reaches the transformation. The URL goes through ensureHttps, and the thumbnail is the placeholder resource, center-cropped and rounded with the same pixel radius.